The feedback screen's code is hard to read and carries needless noise. The field that holds the factory's email address, which becomes the recipient of the feedback message, is named `sales_customerno`, so anyone reading the send logic would think feedback goes to a customer number. The view lookups also carry redundant casts, the preferences lookup calls `getApplicationContext()` twice in a row, and the HTTP response is converted to a string even though it already is one. Please tidy this up so the code says what it does. Behaviour must stay exactly the same.

Right now the activity keeps a string field, `sales_customerno`, initialised to an empty string. In `initializeValues` it is filled from `lf.getFactEmail()`, with newlines stripped and the value trimmed. When the user sends feedback, `textTo` is set from it. So the value is the factory's email and is used as the recipient address, yet the name points to a sales customer number. That mismatch is the main thing to fix. I will rename the field to `factory_email` and update the two places that use it, the assignment from `getFactEmail()` and the `textTo` assignment. It is a private field, so the rename stays inside this class. I still want to search the project to confirm nothing like reflection or resource naming depends on the old name, though that is unlikely.

The other clean-ups are purely mechanical. The `findViewById` calls for the header, the home and back images, the email, mobile, message and subject edit texts, the send button and the farmer data text view all use explicit casts. With the generic `findViewById` the cast is inferred from the field type, so I can drop the casts. That relies on the project compiling against API 26 or later, which I should check in the build config before relying on it. The preference lookup calls `getApplicationContext().getApplicationContext()`, and the second call returns the same application context, so one call is enough. In the async section, `result.toString()` is called before `replaceAll`. As long as `SimpleHttpClient.executeHttpGet` returns a String, that call does nothing. If the result were null, both the old and new code would throw inside the try block and fall into the same catch, so error handling is unchanged.

I am deliberately leaving behaviour alone. This covers the tag-stripping regex, the 200-character length filter and the custom input filter on the message field, and the "Feedback" type string. Widening scope here would make a rename-and-tidy harder to review.

A test, or a manual check, should confirm three things. First, the recipient used when sending still equals the trimmed factory email with newlines removed. Second, when no record sets it, the recipient remains an empty string. Third, the screen still inflates without a ClassCastException, which proves each field's declared type matches its view in the layout.